The delivery cut-off config can crash the app. If the remote value parses to null, or is valid JSON whose shape doesn't match what is expected, an exception escapes instead of falling back to the built-in cut-off messages. Any bad config should quietly use the fallback.

Right now fetchFromConfig hands the string for ConfigKey.DeliveryCutOffConfig to the Moshi jsonAdapter and force-unwraps the result with !! before calling toConfig(). Only IOException is caught. The comment promises that malformed JSON returns null so the fallback is used, but that is only part of the story. A literal "null" payload makes fromJson return null, and the !! throws a NullPointerException. Syntactically valid JSON with wrong types or missing required fields makes Moshi throw JsonDataException, which is probably not an IOException. Either case escapes and probably crashes the caller.

I'll swap !! for a safe call so a null parse just yields null, and add a separate catch for JsonDataException that also returns null. I'm not catching a broad Exception, because a failure inside toConfig() or anywhere else should still surface. No other code needs to change, since callers already handle a null result.

Tests should feed three inputs and each should produce the fallback messages: the string "null", JSON with a wrongly typed field, and truncated JSON.